The cart mapping layer no longer lines up with the cart models. The extension functions that turn cart responses into CartItem2 and CartItemsResponse use argument and field names those types do not have, so the cart code fails to build. The mappings should compile again and keep their documented null handling unchanged.

CartItem2's Kotlin properties are moving from PascalCase, such as ShoppingCartRecGUID and IconImgURL, to camelCase. Their JSON names stay the same. Most named arguments in toCartItem2 already use the camelCase names, but the icon field is passed as imageUrl, which matches no CartItem2 parameter. It has to become iconImgURL, the same name CartMapper reads from CartItem2. I rename the argument rather than the property, because the property now follows the same casing as everything else. The KDoc lists the nullable fields, so I update it too. In toCartItemsResponse, the code reads cartItems and writes cartItems, but the response exposes result and CartItemsResponse takes a parameter named Result. That capitalisation is unusual and its reason is unclear, but it is what the constructor expects. I also give toCartItem2 an explicit CartItem2 return type, so a future mismatch is reported at the definition and not at call sites.

Behaviour must not change. Missing strings still become "", missing prices become 0.0, and a null result list still becomes an empty list. Tests should pin down three things: an all-null CartItem maps to those defaults, iconImgURL passes through as given (null included), and a response with a null result yields an empty list. Other callers may still use the old PascalCase names, so those still need a look.